When an existing permission/leave request is edited and saved, it loses its original creator and creation date. The page posts neither, so the save stamps the current user and today's date instead. Re-saving a request should keep who created it and when.

Today, when `leave.getLeaveSK()` is not null, the save path in PermissionLogic only calls `deleteChildRecords` on the existing leave and then carries on with the entity built from the posted form. That form carries no creator or creation date. The comment I'm updating will say the helper then stamps the saving user and day. So every edit overwrites the audit fields, and the record looks as if whoever last saved it created it today. Since the browser never sends these values, I take them from the database. I fetch the stored row with `LeaveDAOImpl.fetchByLeaveID` inside the same `entityManager` and copy `userCreated` and `dateCreated` onto the incoming leave before the save.

The alternative is to round-trip them through hidden form fields. That would need the page and its parsing to carry them, and would trust whatever is posted. Reading them server-side avoids both. New leaves, where `leaveSK` is null, are untouched and still get stamped.

I probably need to check that `fetchByLeaveID` still returns the row after `deleteChildRecords`, since only child records should go. A test should edit an existing leave as a second user on a later day, then assert that creator and creation date are unchanged while the other fields update.